The profile screen still talks to the backend over plain http. It loads the user's profile details (several times, for different parts of the screen) and their service packages. The backend is probably expected to be reached over https now, so these loads may fail or be refused, and the screen comes up empty. The profile screen should make all of its backend calls over https, with the same endpoints and the same client_id and type parameters. Other screens in the app make the same kind of calls and should move to https too.

ProfileFragment builds five Volley JsonArrayRequest calls by joining a literal URL with the client ID and client type. Both values come from db.getUserDetails(), under the "post" and "clientType" keys. Four of the calls go to profile.php and one goes to packages.php, and every one of those literals begins with http. The scheme lives inside each literal, so each call has to be fixed by hand. Nothing else in how the requests are built seems to be involved.

The fix is to change http to https in each of the five literals. The path and the client_id and type parameters stay exactly as they are. I could pull the repeated base URL into one shared place, since the code clearly repeats it. But the other screens being updated along with this one use more than one backend host. A shared base would be a wider refactor with its own risks. For now, changing only the scheme keeps each call's behaviour easy to check. The response listeners and how they parse the JSONArray stay as they are.

For edge cases, clientID and clientType are still concatenated into the query without escaping, just as before, so that behaviour does not change. Over https, the request will fail if the server's certificate does not validate on older devices. I still need to check that on the oldest Android version the app supports. If it fails, the error listener will fire where a response used to arrive. That should show up as the existing error path, not a crash.

Several other classes need the same change. These include ViewServicePackage, ViewExpertPackage, EditExpertPackage, BookGiftCardNext and ContactUs, plus possibly more, so I should search the project for any remaining http literals pointing at the backends. A test should check that every request URL built in ProfileFragment starts with https and still carries the same path and query parameters. It should also check that loading the profile and package data against the live backend fills the screen as before.